The MenuCallback methods onPrimary and onSecondary say nothing about when they fire. Inside FontPanel, the callback field is also named "controller", which is easy to mix up with the SceneController. Callers of the font UI need names that describe the events, so the wiring reads clearly and is harder to misuse.

FontPanel holds two collaborators: sceneController, which applies the chosen font, and a MenuCallback stored in a field called controller. Both the OK and Cancel handlers call controller.onSecondary(), and OK also passes the font to sceneController. In FontFrame and FontDialog, onSecondary just hides the window, while onPrimary swaps the loading label for the panel once it is built. So "secondary" really means close and "primary" means built. I'm renaming the interface methods to onBuilt and onClose and the field to callback. That makes the calls read as what they do and ends the controller/sceneController ambiguity.

This is a pure rename with no behavior change. OK still closes and then sets the font, and Cancel still only closes. Every implementer of MenuCallback and every caller of onPrimary must be updated. FontFrame and FontDialog are covered, but the code that triggers onPrimary after the panel finishes building probably lives elsewhere and still needs a look. A test should check that OK closes and applies the font, and that Cancel closes without applying it.